The descriptor utilities, along with several context and scope types, import the reflection descriptor classes under short aliases such as a1_2, a_2, d_2 and d0_2. These stand for ValueParameterDescriptor, CallableDescriptor, ClassDescriptor and KotlinType. Because of the aliases, signatures like krmExtractValueParameters and krmLookupSyntheticCompanion say nothing about what they accept or return, and a reader has to go back to the import block to decode each one. The types should appear under their real names throughout. Behaviour must not change.

In this file, krmExtractValueParameters takes parameterTypes, originalParams and containingDecl. It zips the types with the originals, so anything past the shorter collection is dropped silently, and it copies index, name and annotations from each original. krmLookupSyntheticCompanion climbs through DescriptorUtilsKt.getSuperClassNotAny until it finds a LazyJavaStaticClassScope, or returns null when there is no further owner. Both functions work correctly. The only problem is that every parameter type in their signatures is an opaque alias: a1_2, a_2, d_2 and d0_2. The same alias scheme runs through MemberProvider, MemberFilter, VisibilityFilter, CallableContext, ClassContext, DescriptorHolder and PropertyAccessorsDescriptor, so changing one file alone would leave the codebase inconsistent.

I will drop the "as" clauses and import ValueParameterDescriptor, CallableDescriptor, ClassDescriptor and KotlinType directly, then write those names wherever the aliases appear. Kotlin aliases are file-local, so each file can change independently without breaking callers. A typealias declared once in a shared file would also remove the repetition, but it would keep the cryptic names, which is exactly what I want gone. I also have to check for clashes. If another import in the same file already brings in a simple name like ClassDescriptor, Kotlin will reject the duplicate and that file needs a distinct alias. The existing AnnotationsCompanion and PropertyDescriptorBase aliases in PropertyAccessorsDescriptor exist for that kind of reason, so I leave them alone. I should also check that nothing still uses Java-style references to the old alias names.

Nothing here changes bytecode, because aliases do not affect erased signatures or JvmStatic entry points. The real check is a clean compile across every touched file. Existing tests should cover the zip truncation in krmExtractValueParameters and the null result from krmLookupSyntheticCompanion when no owner with a static scope exists. Those tests should pass unchanged.